The analytics tracker test that checks a generation failure is sent as an "App-Event" with actionName "generation_failed" never gets the event, so it waits the full timeout and then fails. It should see the event quickly and pass reliably, so the tracking path is actually covered.

The test calls tracker.trackGenerationFailure("out of credits") and then polls the sent list, sleeping 50 ms between checks, until something arrives or 30 seconds pass. Under Robolectric the main looper runs on the test thread. Segment's Android plugins probably post their work to the main thread, so those tasks just queue up while the loop holds that thread and sleeps. The event never reaches the capture point, and sent.single() fails after the deadline.

The fix is to drain the main looper inside the wait loop with shadowOf(Looper.getMainLooper()).idle() before each sleep. The sleep still has to stay, because Segment probably also does work on background threads that need real time, and idling the looper only runs tasks that are already queued. Switching the looper mode or rewriting the test around fakes would be more invasive. The assertions stay as they are: exactly one event, named "App-Event", with actionName "generation_failed". I add the Shadows and Looper imports, plus a comment on why the loop idles the looper.